RecuperaCargoRescate takes a year but ignores it. It returns the surrender charge from whichever row of the CargoRescate table comes last, so any multi-year table gives the wrong charge. It should return the charge for the requested year, and 0.0 when no row exists for that year.

Right now RecuperaCargoRescate runs an unfiltered SELECT on CargoRescate through rutinasDB.cMet4U. It loops over every row and keeps overwriting factor, so it returns whatever row the driver hands back last. That order isn't even guaranteed. The ano parameter is never used. The doc comment describes this behaviour, but it is plainly not what a lookup by year should do. I'll filter with WHERE Ano=? and bind ano through ps.setInt, rather than reading every row and comparing the year in Java. Per the new doc comment, CargaCastigoRescateMet4U looks up the year the same way, so the two will match. Because the statement now needs a parameter before it runs, the ResultSet has to open in its own nested try-with-resources after setInt.

Edge cases: if no row matches, factor stays 0.0. If the year has duplicate rows, the last one still wins. A null ano would throw on unboxing, but the existing catch should turn that into 0.0. Ano is presumably the real column name; that needs checking against the schema. A test should use a table with several years and assert that each year returns its own value, and that a missing year returns 0.0.